The message list options carry write-only values (direction, group number, id field, message type, time) that nothing reads. They make it look as if the list request filters by these values when it does not. The options should hold only what the request really uses.

In GetMessageListOptions, direction, groupNumber, idField, messageType and time are private fields that have setters and no getters. Nothing in the class reads them, so callers fill them in for nothing. The fields that stay are contactId, cursorTime, filterType, keyword, queryType, sortField and searchType, and they keep their setters. Since the class extends Message, I still need to check how the request is built. If it serializes fields by reflection, these values may go out on the wire, and dropping them would change the payload. I plan to delete them outright rather than add getters or mark them deprecated. Keeping dead state only invites more callers to set it.

Any caller of setDirection, setGroupNumber, setIdField, setMessageType or setTime will stop compiling, so those call sites have to go too. The same cleanup probably applies to the unused setters in LeaveMessageData and ApprovalMetaData. A test should confirm that the parameters built from these options still carry the kept fields unchanged.